The up and down industry grids on the dashboard go wrong in three ways. First, after the fragment drops its requests and sends them again, the industry quote subscriptions are either left running or never restored, so the grids can sit empty or stale. Second, a grid can briefly show a list that a newer sort update is already rewriting. Third, when an industry moves from the rising grid to the falling one, or back, its data is thrown away and its quotes are dropped even though the other grid still shows it. All three should be fixed so both grids stay correct and live.

Today removeRequest cancels the two index requests, the quotes for upLimitCodes and downLimitCodes, the main sort index and the quotes for codes. It never cancels the quotes for the industry codes in upCodes and downCodes, and it keeps all four lists filled. When a sort reply arrives with commandType "2", checkCodes compares targetCodes with oldCodes and only subscribes the codes that are new. Any industry still in the kept list after a restart counts as already subscribed. Its quote is either still running with no screen to use it, or it is never asked for again.

My fix for this is to also cancel the quotes for upCodes and downCodes, and then clear all four lists. I clear them after the cancel calls, because those calls need the codes. With the lists empty, the next reply treats every industry as new. The comment on removeRequest should say this. The request ids stay as they are, since sendRequest passes them back.

The second problem is a race in the sort update. The method refills targetCodes in place on the background thread, then posts a runnable that calls adapter.setItems(targetCodes) and checks targetCodes.size(). The adapter gets the very list the next update will clear and refill, maybe before this runnable even runs, and the empty check can read a half-built list. I take a copy of newCodes when the update is made and hand that copy to setItems and to the size check. Making targetCodes itself a new list is not the answer. The code relies on the lists being refilled in place: both adapters are built with upCodes and downCodes, and oldCodes and the diff work off the same objects. So the lists stay live for bookkeeping, and the adapter gets its own copy in push mode. The comment where the adapters are built needs to say this.

The third problem comes from sharing dataStructs between both grids. When an industry crosses zero, the grid it leaves gets it in result[1]. That grid then removes its entry from dataStructs and cancels its quotes through sendQuoteLists. If the other grid has already added the same code, that grid loses its data and its updates. The other grid's list is downCodes when isUp is true and upCodes when it is false. I only remove the entry from dataStructs if the other grid does not list the code. I also build a copy of result[1] without the codes the other grid lists, and cancel quotes only for that copy. Whether the limit-code handling inside that loop also needs this guard still needs a look.

The order of updates matters. If the grid that gains the code updates first, the guard keeps the entry. If the grid that loses it updates first, the entry is removed and then added again when the other grid's reply subscribes it as new. Both orders end in the right state. The fallback for other command types resubscribes the whole of targetCodes, and that path stays as it is.

Tests should check four things. After removeRequest, quotes for every code in upCodes and downCodes are cancelled and all four lists are empty, so the next reply subscribes every industry. The adapter gets a list that a later update does not change. When a code moves between grids in either order, its entry in dataStructs survives and its quotes are not cancelled. A code that leaves both grids is still removed and cancelled.